The sample-page test harness can already open the page, click on the map and wait for conditions. It still cannot drive the rest of the user interface. There is no way to press a command applet's toolbar buttons, pick an entry from an applet's pop-up menu, find a frame or dialog once it opens, or press a button inside it. Without that, the command bar, the info applet and the search dialogs have no tests. The harness should let a test do each of these as a user's click would, even when the click opens a modal dialog.

The harness already has `waitFor`, which polls a condition up to 500 times, roughly ten seconds. It also has `edt` for running code on the event thread, `idle` for letting the queue settle, `click` on the map, and layer helpers. Everything there acts on the map component. Nothing reaches the AWT widgets that the command, editor and selector applets draw. Nothing reaches the frames and dialogs they open, or the pop-up menus they keep.

The main trap is modality. If a press opens a modal dialog, the handler blocks inside the event dispatch. A synchronous `edt` call would then never return, and the test would hang. So each press, menu choice or toolbar press has to be posted with `EventQueue.invokeLater`, followed by `idle()`. The test then goes on to look for the dialog with a new `window(Class)` helper. That helper uses `waitFor` to poll `Window.getWindows()` for a showing instance of the type and returns the last match it finds. I deliver events directly: an `ActionEvent` to a `Button` or `MenuItem`, and a `MOUSE_PRESSED` `MouseEvent` to the toolbar component. Using `Robot` would depend on screen position and focus, and direct dispatch avoids both.

Each kind of target needs its own lookup. Toolbar buttons are painted by the applet, not held as components, so `toolbar` presses at a given x with a fixed y of 12. The test supplies the x for each button. Dialog buttons sit in nested panels, so `button` recurses through containers by exact label. Pop-up menus are probably held in private fields and never added to a component tree. So `choose` walks the owner's class and its superclasses and reads every `Menu`-typed field by reflection. It searches submenus with a prefix match on the label, because menu labels may carry extra text after the name. The walk stops at the first class that yields an item, so a subclass menu wins over an inherited one.

The new tests leave some buttons out of a command applet. Its paint code sizes the cleared area beyond the row from `btnZoomWnd`, so it has to use the first button in `buttons` instead. It must also cope with an empty row.

The command-bar test should fix these behaviours. The zoom buttons change `getZoomF` by the expected steps. Pan, zoom window, measure and info set the matching mouse operation. Reset zoom restores the earlier factor. Reload all fetches every table once, and reload current fetches only the current layer's table. An info pick opens a document in the Info frame. The search dialogs should be reached through `window` and `press`, so a modal dialog is shown to open and close without a hang.